The class in the net package that holds the backend server address and app credentials is called NetConfig2. The name says nothing about what the class does and hints at a leftover second copy. It should get a descriptive name, and everything that uses it should follow.

NetConfig2 keeps the server address chosen in the login environment dialog, along with APP_ID and APP_KEY. CallbackRequest reads that address in its constructor when it posts each request, and its class comment links to the class by name. The trailing "2" makes readers wonder whether an older config class still exists. The class is really the backend's configuration, so I am renaming it to BackendConfig. That is a pure rename with no behavior change. I am not folding it into another config class or introducing a wrapper.

In CallbackRequest, only the import, the javadoc link and the getServerAddress call in the constructor change. Every other user needs the same update. That includes both apps' environment-choice and custom-env listeners, which call setServerAddress or switchEnvironment, and the test helpers that set the address or read APP_KEY. Existing tests should pass once they follow the new name. The LoginActivityTest assertion on the custom address, now read through the new name, covers the wiring.